Several login and peek code paths open shared preferences with a bare numeric `0` as the file mode. A reader has to know what that number means. The calls should state their intent plainly by using the framework's named mode. Preferences must keep being read and written exactly as they are today: the same files, same keys and same stored data, so existing users notice nothing.

Today `LoginViewHandler` calls `mContext.getSharedPreferences(..., 0)` in three places. `clearPreference` and `saveDataToPreference` use it on `PREFS_NAME`, where `saveDataToPreference` writes the encrypted "userName". The auth-success path uses it on the "TOKEN" file before `Security.writeTokenToSharedPreference` stores the peek token. The literal `0` is the value of `Context.MODE_PRIVATE`, so swapping in the constant changes readability only, not behaviour. I prefer the framework constant to a project-level constant, because the platform already names this value and every Android reader recognises it. This class is not itself a `Context`; it holds `mContext`. So I have to qualify the constant as `Context.MODE_PRIVATE` and import `android.content.Context`. Activities such as `LoginActivity` can use the inherited `MODE_PRIVATE` unqualified.

The "TOKEN" and `PREFS_NAME` files are also opened from `LoginActivity`, `PeekFragment` and `PeekManager`. I'll make the same substitution there so every reader and writer of a file visibly agrees on its mode. Related literal cleanups in those files can go alongside: the timeout notification id in `LoginActivity` and the row colours in `StatementDetailFragment`. A test should pin down that nothing observable changes. Clearing preferences should still empty `PREFS_NAME`. The saved user name should still be read back by `validateText`. A token written after login should still be loaded by `PeekFragment`. The peek status written by `PeekManager` should still be what `LoginActivity` reads.